Every exhibition-related screen selects its bottom tab and filters tab-change callbacks with a bare 0. Nothing says that 0 is the exhibition tab. If the tab order in the bar ever changes, these screens silently highlight and ignore the wrong tab. The index should have a clear, named meaning shared across screens.

Right now ExhibitionListActivity calls tabBar.setSelect(0) in onStart and again in initTabBar. The listener it registers there only forwards to tabChange when index != 0. The same literal appears across the other exhibition screens: the detail, search, company-detail, product-detail and video activities. It shows up in onCreate, in onStart, in onNewIntent on some of them, and in the listener guards, whether written as != 0, as == 0 with an early return, or as a switch with case 0. Only comments explain that 0 means "this screen". I want one named constant on TabBar, TAB_EXHIBITION, to replace the literal. Then the meaning lives in one place and reordering tabs is one edit instead of a hunt through every activity. A per-activity constant would just scatter the same number again.

Behaviour must not change. The constant has to equal 0, and it has to be a compile-time constant so that the switch case in ExhibitionCompanyDetail3Activity still compiles. Every occurrence needs to be replaced, not just some; a missed one would drift the first time the value changes. A test should confirm that selecting the exhibition tab on these screens does not call tabChange, while any other index still does.